Several overridden callbacks in LoginNotifyPropDetialActivity's adapter and click listener use placeholder parameter names like arg0 and arg2. This makes the code harder to read. The parameters should get descriptive names that match the framework's own names (position, parent, v), consistent with the cleanup across other activities.

The list adapter in this activity overrides getItem and getItemId with a parameter called arg0, and getView with a third parameter called arg2. The anonymous View.OnClickListener on holder.icon takes arg0 as well. None of these parameters is read in the method bodies. getItem returns null, getItemId returns 0, and onClick uses person.getFuid() rather than the view. So renaming them changes no behaviour. The cause is only readability. The placeholder names hide what each argument means. I'm using the names the framework documents: position, parent and v. The same pattern is being applied in PhoneRegActivity, ProfileActivity, RechargeActivity and others.

I leave getView's first two parameters, index and view, alone. They are already meaningful and are used in the body, so renaming them would touch more lines for no gain. Because the renamed parameters aren't referenced, there is nothing else to update. A compile check is enough, and no behavioural test is needed.